The latency check for the app's built-in entrance addresses always tries to connect to those real addresses, so in tests or a closed environment they never answer and always read as unreachable. I want a serega.fixed.entrances setting that sends those checks to a chosen address.

Right now tcpConnectMs opens a socket to exactly the host and port it is given. It allows 1200 ms for the connection and returns the elapsed milliseconds, or null on any exception. The built-in entrances sit in the reserved documentation ranges for IPv4 and IPv6, so a test machine cannot reach them. Anything that shows their latency probably just shows them as dead. I'd rather not rewrite the entrance list or add a mock layer through the callers. A single override at the connect point keeps every caller unchanged.

I will check whether the host starts with one of those two prefixes. Only then do I swap in the address from the serega.fixed.entrances system property, keeping the same port. Any other host, or an unset property, behaves as it does today. One address serves both families, and the timeout and the timing don't change. A test should pin down three cases. A built-in entrance redirected to a local listener returns a non-null time. The same entrance with the property unset returns null. An ordinary host is never redirected.